The travel hub adapter is meant to expose its items through a single `dataSet` property, and the separate `setDataSet` method is going away. The fragment still calls that method in two places. It needs to assign the property instead so the screen keeps compiling and showing the right items.

Today the fragment fills the list in two places. The first builds a fresh `ReadyToTravelHubAdapter` on every emission and fills it with the items from `adaptersMap[index]`. The second, on refresh, clears the current `dataSet`, fills it with `freshAdaptersMap[index]`, and calls `notifyDataSetChanged`. Both use `setDataSet(...)`. With the adapter exposing `dataSet` as a mutable property, an explicit setter alongside it is redundant, and in Kotlin it would probably clash with the property's generated setter. Plain assignment is the natural replacement at both call sites. The rest of the flow stays as it is: the explicit `clear()` before assigning and the explicit `notifyDataSetChanged()` after it.

I still need to check what the property setter does. If it keeps the reference instead of copying, then `clear()` empties the old list object. That list may be shared with an earlier map entry, so this is worth confirming. Any other callers of `setDataSet` need the same update. A test should check that after a refresh the adapter holds exactly the fresh items and none of the old ones.